Stored analyses always run with whatever tree preference set happens to be active. A user who saves an analysis to rerun later cannot tie it to a particular preference set, so rerunning it after switching sets quietly gives different results. Each stored analysis should be able to remember which preference set it runs with, and that choice should survive saving and reopening. When no set is named, it should keep using the active set. The automated sensitivity microsimulation sequence must keep working as before. If it fails, it must report the failure to its own caller.

Today this controller builds three stored analyses. The sensitivity one is named "sensitivity" and the sequence one is "Automated: Sensitivity Microsimulation Analysis". The Monte Carlo one is "automated_monte_carlo". Each is built with the five-argument StoredAnalysis constructor. The controller imports StoredAnalysisPrefs, with its nested AnalysisType and StoredAnalysis, from the oi.impl package. In runScript it fetches a runner with StoredAnalysisRunner.get(getTreeDocument()) and only calls setCallback when getStCallback() is non-null. The comment there admits the runner "keeps its existing callback when none was set here". When the job fails, the catch block reads the callback back out with engine.getAnalysisRunner().getCallback() and completes it with nulls.

The feature lives in StoredAnalysis. It gets a preference set name, where null means the active set. It is copied in the copy constructor, written under a new _PreferencesSet key when saved and read back when loaded. StoredAnalysisPrefs is moving into the preferences package, so every import here has to follow. The constructor also gains a trailing argument. For all three analyses built here I pass null. An automated sequence triggered from the current tree should run with the active set, which matches what it does now. Picking a named set here would change results without the user asking. I'll confirm that the new parameter means what I expect before relying on null.

The runner handling is the part I'm changing on purpose. The runner from StoredAnalysisRunner.get is per document and shared. Because the callback is only set when ours is non-null, a callback left by an earlier run can stay attached. Our failure path then completes whatever callback the runner holds, which may belong to someone else. I'd rather not keep pushing state into a shared object and reading it back. So I get the runner through StoredAnalysisRunnerProvider.GET.get().getStoredAnalysisRunner(getTreeDocument()). In the catch block I complete getStCallback() directly. That tightens the null check to just the one callback, and it no longer needs engine or its runner at all. Going through the provider also lets callers and tests swap the runner without touching the static accessor.

I could instead keep StoredAnalysisRunner.get and always call setCallback, even with null. That would still mutate shared state from a background job, and it would clear a callback another caller depends on. I don't want that.

There are edge cases. If getStCallback() is null, a failure now just logs and returns CANCEL_STATUS, as the null guard allowed before. On the success path the runner no longer receives our callback from this class. I still need to check how completion reaches getStCallback() on success: through the provider's runner, through ScriptEngine, or elsewhere. Otherwise a caller waiting on success could hang. Stored analyses without the new key should load with a null preference set, which means the active set, so older files keep their behaviour. The copy constructor carries the set name but not nextSeq, which is marked as not persisted. Other callers of the old constructor and the old package path across the project also need updating.

Tests should cover these points. A stored analysis with a named preference set should survive a save and reload, and one with none should come back null. The three analyses built by this controller should have no preference set. A forced failure in the job should complete this controller's own callback once with nulls and leave any other callback alone. A substituted runner provider should be the runner the ScriptEngine receives.